The premium offer test taps "continue with ads" without checking that a user could actually see it. On the default small test screen that control sits below the fold, so the test could pass while the button is hidden. The test should confirm it is fully visible first.

Today the test in PremiumTest looks up the first child of continue_with_ads_wrap and calls performClick on it straight away. performClick works no matter where the view is, so the test says nothing about whether a user on a small screen can reach the button. On the default small screen the offer content is tall and the button is probably inside a scrolling container, so it only becomes reachable after a scroll.

I'll ask the view to bring its full bounds on screen with requestRectangleOnScreen, immediately. Then I'll assert that getGlobalVisibleRect returns true and that the visible height equals the view's height, so a partly clipped button fails. Only after that do I click. A plain isShown check isn't enough, because it passes for views that are scrolled off screen. The rest of the test stays the same: the interstitial impression check after the 3000 ms idle, and the section-reached check.